The API helper that wraps our Retrofit endpoints does not fit the code around it. Every wrapper hands the response JSON to its callback as the lambda's receiver. In an activity or fragment, that means `this` inside the callback is the response string, not the screen, so ordinary screen code reads wrongly or picks up the wrong object. The helper also expects a nullable Retrofit client, and it passes nullable session values into endpoints that only accept non-null strings. I want every wrapper to deliver the response as a plain argument, and the helper to build cleanly against the current client, session and service.

Each public wrapper in ApiHelper stores a Retrofit call in the shared `call` field and passes its callback to `callApi`. `callApi` runs the request on an IO coroutine and hands the result to `sendResponse`. The callback only fires when the body is a non-empty JSON object, and it fires on the main thread. The callback type everywhere is `String.() -> Unit`, so the JSON arrives as the lambda's receiver. Failures go to `sendError` through the exception handler and are only logged. `apiServices` is built from `RetrofitClient.client?.create(...)`, and the doc comment describes what happens when that client is null: every wrapper leaves `call` null, and `callApi` ends in the handler without sending anything.

The receiver form is the real usability problem. Callers sit in activities and fragments, and inside a receiver lambda `this` becomes the response string. That shadows the screen. Anything that needs a Context, or calls a member of the activity, either breaks or quietly binds to String. I am changing every signature to `(String) -> Unit`. Callers then get the JSON as `it` or as a named parameter, and `this` keeps meaning the screen. Java callers of the `@JvmStatic` methods see a one-argument function either way, so for them this is mostly a matter of source clarity. Kotlin call sites that use `this` as the response will need to switch to `it`. I still need to go through them.

The private plumbing has to change with the public signatures. `callApi` and `sendResponse` both take the callback type, so both become `(String) -> Unit`. `sendResponse` then invokes the callback with the string as an argument instead of on it. I am keeping the behaviour the class comment describes, including that a failure only logs and never calls back. The comment itself changes from "receiver" to "argument".

For the service instance, the client accessor is now `RetrofitClient.getClient()` and returns a non-null client. I am creating `apiServices` from it directly and dropping the comment about the null path, since that path no longer exists. The `?.` calls on `apiServices` in the wrappers still compile against a non-null value. I am leaving them as they are rather than touching every wrapper again. I should still check that `getClient()` really cannot return null, because the wrappers would otherwise fail differently than the deleted comment described.

Several wrappers pass session values such as `userSession?.userId`, `userName` and the bonus fields. Those expressions are `String?`, but the matching `@Field` parameters in RetrofitService are non-null `String`. So `createClient`'s `live_bonus` and `free_credit` parameters become `String?`. `updateClient`'s `id`, `username`, `cemail`, `email` and `gender` parameters become `String?` as well. With no session, Retrofit probably omits those null fields from the form rather than sending empty strings. That is worth confirming against what the backend expects. `getAdvisorFullProfile` still sends an empty string for a null id.

A test should pin down four things. A successful JSON-object response reaches the callback as its argument, on the main thread. An empty or non-object body does not call back. A failing call only logs. A Kotlin caller inside an activity still resolves `this` to the activity. It would also help to check `createClient` and both `updateClient` overloads with no session, to see which fields actually go out.